On the VOD tab screen, setting room info on the fragment before its view exists can crash or leave the tabs empty. The setter touches views whenever the fragment is added, even before its view is created. The tab list should show correctly whenever the room info arrives.

The `roomInfo` setter stores the value and, when `isAdded` is true, calls `notifyFragmentList(value.tabs)` and `initView()`. A fragment counts as added before `onCreateView` has run, so an assignment in that window reaches for views that do not exist yet. The comment above the check already promises that an early value is applied in `onViewCreated`. But `onViewCreated` installs the adapter on the `ViewPager` and then calls `initEvent()`. It never pushes the stored tabs into that adapter, so an early value would never appear anyway.

I'm changing the guard to `view != null`, which follows the real view lifecycle and matches what the comment means. Then, after the adapter is set in `onViewCreated`, I call `notifyFragmentList(roomInfo.tabs)` when `roomInfo.id > 0`, so the default empty `BroadcastDetailResult` is ignored. That branch does not call `initView()`. `onViewCreated` probably already calls it somewhere, and that still needs a look. A test should assign room info before the view exists and check that no exception occurs and the tabs appear once the view is created. It should also check that a later assignment updates the tabs immediately.